On the main tab screen, the refresh item in the options menu belongs only on the first tab. After switching tabs, the menu still shows it until something else refreshes the menu. The item should appear and disappear as soon as the user changes tabs, without any extra step.

Today the tab listener in MainTabActivity, OnRgsExtraCheckedChanged, sets flag to the chosen index but never asks for the options menu to be rebuilt. So the visibility of R.id.refresh, which probably depends on flag, stays stale until something else invalidates the menu. The existing test hides this: after clicking tab_rb_b it calls activity.invalidateOptionsMenu() by hand. I will have the listener call invalidateOptionsMenu() right after updating flag, so every tab switch re-runs menu preparation.

The test then has to stop invalidating by hand so it really exercises the listener. I will switch to tab_rb_d, settle, and check that refresh is hidden. Then I will go back to tab_rb_a, settle again, and assert that refresh is visible before clicking it. The return trip matters because it proves the item comes back on its own, not just that it disappears once. Clicking it should still broadcast FILE_REFRESH_ACTION.